The class named UriUtils holds composable screen pieces such as comment cards, banner cards, tag grids, menu entries and list footers, not URI helpers. The name misleads anyone who reads call sites. Callers should reach these pieces under a name that says what they are.

In this file, CommentItem only forwards its comment, depth, the two MutableState holders, the three callbacks, the composer and the changed flags to UriUtils.CommentCard, and its doc comment names that same target. The rename is in name only. The argument order and flags stay exactly as they are, and only the owning class becomes ScreenParts. I keep the forwarding wrapper rather than inlining the card call, because other code probably calls CommentItem, and changing that is outside this task.

Every reference has to move together, or the build breaks. That covers the other comment content classes, the footer and trailing spacer items, banner, tag grid, menu entry, request button, the settings row labels and setBooleanState, plus comments that mention the old class. One caller used UriUtils.parse, which I mean to map to ScreenParts.qrCodeImage. That is a different member name, so before renaming I need to check that it really is the same function, because an actual URI parse would change that loader's behaviour. A test needs to check that comment rows still render with their replies wired up, and that the polling loader still builds its link.